The free-video-call config result type no longer resolves where call code refers to it as a nested member of FreeVideoCallDelegate. The call chat screen, callback dispatcher and free-times banner consumer need to reference the type where it actually lives, in com.app.util, so the project builds again without changing behaviour.

In CallChatFragment, the caller path reads FreeVideoCallManager.getInstance().videoConfig into a local typed as FreeVideoCallDelegate.VideoConfigResult. If it is non-null and getRemainingFreeTimes() is not zero, it calls setRemainingFreeTimes with one less. That dotted nested-type name is probably what breaks the build. The config result appears to be a standalone class in com.app.util whose simple name is FreeVideoCallDelegate$VideoConfigResult, dollar sign included. That name is unusual, but it is what the rest of the code has to use. I will import com.app.util.FreeVideoCallDelegate$VideoConfigResult and retype the local. The null check, the non-zero guard and the decrement stay exactly as they are.

Fixing only this fragment is not enough. CallbackDispatcher casts obj to the type in two branches, and FreeTimesResultConsumer casts its value. Both need the same import and the same retyping. Any other file that still uses the dotted form needs a look too. No behaviour changes, so the build itself is the main check. A focused test could confirm that, for a caller, a non-zero remaining count drops by one and a zero count stays at zero.